The truck box start test presses on after sign-in without checking where the app ended up. If activation or login has not finished yet, the later More and Tools presses fail in confusing ways. The test should fail clearly at sign-in unless the dashboard is on top.

Today the test in TruckBoxStartTest calls device.signIn("1234") and goes straight on to drive the truck box and press More and Tools. The sign-in helper in StartApp waits after the admin login only until et_login_driver can be found. That view probably appears before activation has finished. After pressing btn_login_driver_vehicle it does not wait at all before it checks for a dialog. So the test can keep stepping while the login is still running, and the failure then shows up somewhere unrelated. I change the helper to wait while the login inputs are disabled, which signals that work is still in progress, rather than waiting for a view to appear. Both loops stay capped at 20 settles. The second loop also stops as soon as a dialog appears, so the button1 confirmation is still handled.

In the test, I assert right after sign-in that device.top() is a DashboardActivity, and I pass device.screen() as the message so a failure shows what is actually on screen. Checking the top activity is more direct than looking for a dashboard view. Other tests that call signIn probably benefit from the same waits, but they still need a look.